On the payment screen, the struck-through original price is drawn with a paint that has lost all its other flags. It can look different from the surrounding text, for example rougher or less smooth. The strike-through should be kept while the text otherwise renders like the rest of the screen.

Right now PayActivity sets the original price text and then calls originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint had before is cleared and only strike-through is left. That is the cause of the odd rendering. It is probably things like anti-aliasing, which TextView normally turns on by default. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and strike-through is added.

CourseDetailActivity uses the same pattern for its original-price view, and its comment even says setFlags replaces all flags. Both places should change together, and that comment should be updated. Other uses of setFlags with a single flag in the project still need a look. A test should check that after setup the paint still has the flags it had before plus STRIKE_THRU_TEXT_FLAG, and not strike-through alone.